Tapping a match in the cricket matches list does not bring up its match centre with the live score, and screens registered alongside it, such as the player route, may not show their content. A tapped match should open its match centre and show the backend's score.

Today `addErrorRoute` registers "player_route/{player}" with its string argument and the player deep link. It does not hand over `content` as it is. It wraps it in `composableLambdaInstance(1258044215, true, content)` and casts the result to `app.cmc.lineup.ComposableLambdaImpl`. `content` is already the screen's composable lambda, so this builds a second lambda instance under a fixed hard-coded key. That extra layer is probably where things go wrong: either the cast does not hold or the route renders the wrapper instead of the screen. The CMC route in `addAuthGraph` has the same wrapping. I am removing it in both places rather than giving each a different key, because a key on a fresh instance does nothing for a lambda that already exists.

With the wrapper gone, `content` is passed straight through with the same cast, and the `composableLambdaInstance` import can go. I still need to check that every caller's `content` really is a `ComposableLambdaImpl` so the cast holds. Separately, `openMatch` moves to the `cmc_route_data` route and takes the tab, and the CMC screen gets a refresh loop. A Robolectric test should pin the whole flow: open Matches, tap India, and the match centre shows "IND vs AUS", "India vs Australia, 1st Test" and "Border Gavaskar Trophy 2026".